The detail screen still casts the result of JsonDecoder.jsonToObject to Invitation, and it copies an emoji subList into a throwaway local before adding it to the page list. This noise should go, matching the cleanup in the sibling activities, without changing behaviour.

In initDatas the activity decodes the intent JSON with an explicit (Invitation) cast. If the result is null, it finishes at once. Since jsonToObject is called with Invitation.class, the cast is redundant only if the decoder returns the requested type, which is probably already the case. I need to confirm that before dropping the cast, or it will not compile. The null check and finish() stay exactly as they are.

In the emoji grid builder, page 1 assigns mReslist.subList(0, 20) to list1 only to pass it to addAll. Inlining it keeps the same bounds, and page 2 is untouched. That page still takes entries from 20 to mReslist.size(). mReslist must still hold at least 20 entries, or subList throws, so a test should check that page 1 gets 20 names plus the delete key and that the invitation still decodes.